FileHelper has a group of small defects. The methods that read a stream into a string never close their input streams. The file copy routine can leave its output stream open if a write fails. The ".wmv" suffix maps to an audio MIME type when it should be video. The file-name-from-URL helper returns the name with a leading slash. The rename routine reports the new name even when nothing was renamed. Resolving a content URI to a path can crash on a missing file, an empty cursor or a missing column. Each of these should behave correctly and not leak or crash.

The two string-reading methods build a StringBuilder from an inputStream and catch exceptions, but nothing closes the stream on any path. That leaks a file descriptor or asset handle on every call. The copy routine opens a FileOutputStream and loops over inputStream.read. If write or flush throws, the later close is skipped, because it sits after the loop and not in a finally. Both are resource leaks. I want to fix them with finally blocks. A try-with-resources rewrite would be tidier, but it would restructure more than I need and might hit API-level limits on older Android targets. So in the readers I add a finally that closes inputStream and swallows IOException, the same way the existing catches do. I need to check that inputStream is definitely assigned before the try in both readers. If it could be null there, the close needs a null guard. In the copy routine I wrap the read/write loop and flush in a try and put the close in its finally.

Three of the fixes are single-line corrections. In the MIME table, ".wmv" returns "audio/x-ms-wmv". That is simply wrong; it is a video container, so it becomes "video/x-ms-wmv". The URL-to-file-name helper returns substring(lastIndexOf("/")), which keeps the slash. Adding one drops it. If there is no slash at all, lastIndexOf gives -1 and substring(0) returns the whole string, which is a sensible result. A trailing slash gives an empty string, which also seems acceptable.

The rename routine returns newFileName after the block that does the rename and broadcast, even when that block's condition fails. Callers then see a name that does not exist on disk. Moving the return inside the success branch lets the existing trailing `return ""` report failure. I should look at callers to confirm that they treat an empty string as failure.

For content URIs, the path resolver calls getFileFromContentUri(...).getAbsolutePath() directly. That throws a NullPointerException whenever the helper yields null. I store the result first and return null when it is null, which matches the null the method already returns for a null uri. Inside getFileFromContentUri, the cursor handling ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing _data column, which is common with newer providers, throws. I initialise fileName and filePath to null. I read them only when moveToFirst succeeds, and only for column indexes that are zero or greater. The existing TextUtils.isEmpty(filePath) check then decides the fallback path.

Tests should cover several things. The name helper should return "b.txt" for "a/b.txt", and also handle backslash and double-slash input. ".wmv" should map to the video type. Renaming a file that does not exist should return "". A content URI whose query returns an empty cursor, or one without the data column, should give null or the fallback and not an exception. A copy whose output write throws should still close the stream. The readers should close their stream; a stream wrapper that records close() can check this.